Resizing a photo slot in a dynamic layout keeps its own copy of each edge position as a separate handle coordinate, next to left, top, width and height. The two sets of numbers can drift apart, and there is no simple way to say which edges the user has grabbed. A slot should record only which edges are held, with its geometry as the one source of position. It should also be easy to duplicate.

Today DynamicSlot stores handleLeft, handleTop, handleRight and handleBottom as floats, fractions of the page, and clearHandles resets them onto the slot's edges: left, top, left + width and top + height. Every drag therefore keeps a second copy of the geometry in sync with left, top, width and height. Code that reads the floats to learn which edge is active probably has to compare them against the geometry, which is fragile with floats. I'm making the four fields booleans that mean "this edge is grabbed". The drag then moves left, top, width and height directly, and clearHandles simply sets all four to false. I'm also adding a copy constructor that delegates to copyFrom, which already copies the handle fields, so a snapshot before a resize is one call. The class comment needs rewording to match.

Callers have to change as well. The canvas and touch handling that set or read the float handles, and any JSON or parcel code that writes them, probably need a look, because the types no longer match. Tests should check that clearHandles leaves every flag false. They should check that the copy constructor matches the source, handle flags included, and that later edits to the copy leave the original alone. They should also check that dragging with only one edge grabbed moves only that edge.